In the stand search fragment, the "MapState" preferences file is opened with a bare mode value of 0, and readers have to know that 0 means private. The mode should be written as a named, self-explanatory constant, matching the setting search, which shares the same file.

Right now onCreateView in SearchStandFragment gets the "MapState" SharedPreferences from the application context and passes the literal 0 as the mode. That value is the private mode, so behaviour is fine. It is just a magic number. The setting search fragment opens the same file the same way, and its comment has to spell out "mode 0, private", which shows the literal needs explaining. I'll use Context.MODE_PRIVATE, which means adding an import for android.content.Context. I'm doing the same in SearchSettingFragment so both tabs read alike.

Since MODE_PRIVATE is 0, nothing changes at runtime. The file name, the keys and the "Ha"-prefixed separation between the two tabs all stay as they are, and previously saved searches still load. There is little here to test. At most I'd check that a stand search saved before the change is still restored afterwards.